The forum module's pages misbehave in three ways. A returning user with stored credentials opens the module and sees only Forums, Timeline and Account, because the Subscribed and Unread pages appear only after a visit to the Account page. Toolbar actions and long-press menu items reach the topic lists on hidden pages as well as the one shown, so Refresh reloads every list and Share fires more than once. Signing in from a topic list's own prompt does not add the signed-in pages on return. Each page should act alone, and the tabs should match the sign-in state.

Right now onViewCreated reads the module id, gets the ForumList and builds the pages at once. Subscribed and Unread are added only if forumList.isSignedIn() is already true. On a fresh start nobody has signed in yet. The sign-in with stored credentials happens inside ForumAccountFragment's LoadCardsTask, which loads the config and then signs in, so it runs only when the Account page loads. By then the tab set is fixed. Nothing in the module notices the sign-in afterwards, and nothing notices a sign-in made from a topic list or the conversations either.

My fix for the tabs is to run that same load before any page exists. I create the ForumAccountFragment up front and give it appContext, forumData and moduleId. I start a LoadCardsTask subclass whose onPreExecute does nothing, since there is no page yet to show progress in. Its onPostExecute builds the pages, and that same account instance becomes the Account page, so the work is not done twice. I could instead build the pages at once and rebuild them when the Account page's load finishes. That would build everything twice, flash a short tab row, and throw away the lists' state. Waiting once is simpler. The callback has to check isAdded(), because the user may leave before the task ends.

I also record the state the pages were built for in builtSignedIn, and isOutdated() compares it with forumList.isSignedIn(). It stays null while the load runs, so a module still loading never counts as outdated. MainActivity.onResume can then reopen the module when the state changed behind its back. That covers the sign-in a topic list opens.

The duplicate actions come from how menus are dispatched. androidx hands options items to every fragment whose menu visibility is true, and context-menu selections to every fragment that is not hidden. FragmentStatePagerAdapter toggles that only on the page fragments themselves. The ForumTopicFragment lists sit one level down, inside the root fragments, so they keep their menus on while their page is hidden. Adding an override to the adapter would not reach them. So I register FragmentLifecycleCallbacks on the child fragment manager with recursive set to true. A fragment's menu visibility and user-visible hint go false when it starts, true when it resumes, and false again when it pauses. This relies on only the shown page being resumed, which I believe is how the adapter is set up, but I still need to confirm its behaviour flag. Setting them false on start matters because a page can start without ever resuming.

Switching pages also needs an OnPageChangeListener. It brings back a toolbar and player bar that a scroll may have hidden, and it calls supportInvalidateOptionsMenu so the toolbar is rebuilt for the new page. This mirrors what the download module's pages do. Other files change along with this. ForumBrowseCallback has to take any root Fragment so Back pops a topic list's stack and not only the browser's. MainActivity gains onResume and an onTitleChanged that keeps the toolbar title right. The test helpers tabs() and topics() move into StubForum, next to a new shownModule() that waits for the pages to exist.

The tests should check a few things. With Subscribed shown, the toolbar's Refresh replaces only that list's loadTask and leaves Timeline's alone. A long-press Share starts exactly one activity, for the right row. Stored credentials alone should produce all five tabs when the module opens. A sign-in through a topic list's floating button, followed by pause and resume, should rebuild the module with Subscribed and Unread.